The out-of-box setup screens, including the format screen, build every backend request by typing the method name as a bare string: "oobe_save", "device_alload", and "easysetup_create_step1" through "easysetup_create_step7". The same names are retyped across several activities, and the shared loading tag is spelled "LOADINg" in each one. A single typo would only surface as a failed call at runtime. I want each request name defined once and referenced from every call site. What goes over the wire must stay byte-for-byte the same, so the setup flow behaves exactly as it does now.

On the format screen, every request follows the same pattern. OkHttps.async is pointed at Constants.getUrl(), bound to the activity, and given a body of JSON.toJSON(new Params(name, payload, Constants.token)). The reply is parsed and checked for "err". There are nine such calls:
- the oobe_save call, with an object carrying "oobe" true;
- a device_alload refresh with a null payload;
- seven sequential easysetup_create_stepN calls, with steps two to seven each raising progress_max on the way (10, 15, 20, 25, 80, 99).
Apart from the payload, the only thing that differs between these calls is the literal method string.

The problem is duplication, not behaviour. "oobe_save" also appears in ActivityOobeStart and ActivityOobeTwoVolume5, and "device_alload" in ActivityOobeOne and ActivityOobeTwoVolume2. Nothing ties these copies together. If someone mistypes "easysetup_create_step4" in one place, it compiles fine and fails only against a live device. The tag string "LOADINg" has the same weakness in the sibling activities.

I'll move the method names into Constants, next to getUrl() and token, which every call site already imports. Each call then passes Constants.OOBE_SAVE, Constants.DEVICE_ALLOAD, or Constants.OOBE_STEP1 through Constants.OOBE_STEP7. The loading tag moves to a small Tags holder under utils.http as Tags.LOADING.

I considered an enum for the method names, but Params currently takes a string as its first argument. An enum would mean changing Params or adding toString calls everywhere. Plain string constants are also the shape Constants already uses. Either way, only the name of the argument changes; the request chain itself stays the same. In this file I only swap the Params argument and don't touch tagging. The sibling activities get both replacements. Along the way, ActivityOobeTwoVolume1 and ActivityOobeTwoVolume3 also drop an unused Serializable import. ActivityOobeTwoVolume1 loses some redundant casts on getLvs().get(positions) too, which I still need to confirm compile against the Vgs types.

The real risk is a mismatch between a constant's value and the literal it replaces. The names don't line up with their values one to one. OOBE_STEP1 has to hold "easysetup_create_step1", not something derived from its own name. The volume screens use LVM_VGCREATE without an underscore for "lvm_vg_create". DEVICE_ALLOAD must keep the existing odd spelling "device_alload", because that is presumably what the backend expects; correcting it would break the call. Likewise, the constant behind Tags.LOADING has to be the same string in every screen. Otherwise any code that looks the tag up, probably to show or cancel a loading indicator, would miss some requests. I still need to check where that tag is consumed, and whether any of its readers still use the old "LOADINg" literal.

Every new constant has to exist before these files compile. That means filling in Constants and creating the Tags class. After that, I'll search the rest of the project for remaining literal copies of these names so they all point at the same definitions. A useful test is to serialize a Params built from each constant and assert the JSON method field equals the old literal exactly: "oobe_save", "device_alload", and "easysetup_create_step1" through "easysetup_create_step7". That pins down both the values and the uncorrected spelling. A second check should confirm Tags.LOADING matches whatever the loading-tag consumer filters on, so the spinner still behaves the same.